Two problems in the in-app browser. First, once one page load fails, a later page that loads fine still leaves the web view hidden. Second, after the user chooses to continue past one SSL warning, every later certificate error on any host is silently accepted. Later good pages should show again, and a different host or error type should ask the user again.

The fragment's onPageStarted resets pageFinished but never loadError. So after onReceivedError, the next successful navigation still carries the stale error state, and the container probably stays hidden. Resetting loadError there gives each load its own error state. In SslWarningHandler, sslDecision, once set, is applied to every later error, and dialogShown is never reset, so one PROCEED covers everything. I want a declined choice to keep applying as it does now, but a continue choice should hold only for the same host and primary error. I'll build a key from the URL's host and getPrimaryError(), store it as decidedError when the dialog opens, and when a PROCEED decision meets a different key, clear sslDecision and dialogShown so the dialog shows again.

The tests cover both cases. For the page case: an error, then a new page start and finish, must leave webview_container VISIBLE. For the SSL case: after an earlier proceed, an error of a different type on another host must leave the handler unanswered (r stays 0) and a dialog must be showing.